On my time-axis trends screen, scrolling down and triggering "load more" wipes out what I was looking at. Only the newest page of 30 records stays on screen and the earlier ones vanish. Loading more should add the next page under the records already shown, and a fresh load of the first page should start over. If a load-more request fails, the next attempt should ask for the same page again rather than skipping it, so no records go missing.

Today `getMyTrends` asks `HttpApiUserController.getMyTrendsTime` for `pageIndex` with 30 records. On a 200 response with a non-null list it hands that list straight to `myTimeAxisAdapter.setList`. Every page replaces the adapter contents, so load-more is really "show page N instead". The load-more listener also bumps `pageIndex` before the request and never undoes it. A failed request therefore silently moves the cursor past a page that was never shown.

I could switch to the adapter's add-data call for later pages. I'd rather keep one owned list in the fragment, `trendRecords`. When `pageIndex` is 0 it gets cleared, every response is appended, and a copy goes to `setList`. That keeps the first-page reset and the append path in one place. Passing a new `ArrayList` copy means the adapter never shares or mutates my backing list. The cost is rebinding the whole list each page, which is acceptable at 30 per page. Because `initData` resets `pageIndex` to 0 before the first load, a reload naturally clears the old records.

On failure, meaning a non-200 code or a null list, I decrement `pageIndex` when it is above 0. The retry then targets the same page, and page 0 never goes negative. `finishLoadMore` still runs unconditionally first. I also need to update the comments on the listener and on `getMyTrends` to describe append and rollback.

A test should cover three cases. First, page 0 followed by page 1 shows both pages in order. Second, reloading page 0 drops the old data. Third, a failed page-1 request leaves `pageIndex` at 0, so the next load-more requests page 1 again.